The picture filter's next-page prefetch is hard to follow because of its numbered names. There is a method called start2, another called loadPageData2, and an AsyncTask called LoadDataTask2 held in mLoadDataTask2. Nothing in these names says that they prefetch the following page after the current page's thumbnails finish. The video, topic and soft/game filters use the same pattern under similarly opaque names. I want these pieces renamed so their purpose is obvious, and named the same way in all four filters. Behaviour must stay exactly as it is.

Right now PictureUriFilter registers an onAllIconDownloadComplete listener with ThumbnailDownloader while it sets data on mPicturePageView. When the current page's icons are done, the listener calls start2. That method walks mUri.getHistoryList() looking for the page after the current one. If it finds no such page, it calls loadPageData2, which creates a LoadDataTask2, stores it in mLoadDataTask2 and executes it. That task loads the next page and queues its thumbnails. Both teardown paths cancel mLoadDataTask2 next to mLoadDataTask. The flow is sound. The problem is the names: "2" says nothing, and you have to read the comments to learn this is a prefetch.

The fix is a pure rename with no logic change. start2 becomes preloadNextPage, loadPageData2 becomes startPreloadTask, LoadDataTask2 becomes PreloadTask, and mLoadDataTask2 becomes mPreloadTask. I considered names based on the main task, such as loadNextPageData. I rejected them because this task does not feed the view the way LoadDataTask does; it only warms the cache, so a "preload" name separates the two. PreloadTask is an inner class, so reusing that name in every filter causes no clash.

The same pattern lives in VideoUriFilter, TopicUriFilter and SoftOrGameUriFilter. Their names differ there: loadTopicData2 and mTask2 with LoadingTask2, and pageQuery2 in SoftOrGameUriFilter. I will rename all of them to the same four names so the filters read alike. Comments that mention the old names also need updating, such as the TopicUriFilter javadoc that mentions LoadingTask2 and the SoftOrGameUriFilter comment about start2. After renaming I should search for any leftover reference to start2, loadPageData2, loadTopicData2, pageQuery2, LoadDataTask2 or LoadingTask2, in case something else in the project probably refers to them.

Every cancel site has to move to the renamed field. Missing one would leave a prefetch running after the filter is torn down. A test does not need to cover the names themselves. It should pin down the behaviour that must not change: preloading starts only after all icons finish downloading, it is skipped when the next page is already in history, and teardown cancels the preload task along with the main one.